The lyric listen-and-adjust screen, reached from the add-lyrics page through its adjust button, has no test covering its main job. A user should be able to nudge the lyric timing forward or back with the plus and minus buttons, confirm, and then see the lyric text on the add-lyrics page with the chosen offset written in front of the engine-downloaded lyric lines. Without a test, the stepping, the stored result or the way it comes back into the editor could break and no one would notice.

AddLrcActivityTest already opens the adjust screen (a PortraitActivity) from the add-lyrics activity and checks its title. Nothing yet checks that the add, decrement and confirm controls work, that the result is stored under the "adjustLrc" key in DiyData, or that reopening the add-lyrics page shows the offset lyric in lrc_edit. I plan to write one end-to-end test for this flow instead of unit-testing an offset helper. The real path goes through click handlers, the stored preference and the lyric file the engine wrote, and a unit test would miss how they connect.

The flow depends on a lyric file that already exists. The screen presumably reads the engine's download under the 9man/mcomics/musicfiles folder, so the test writes spring.lrc there with one timed line, making parent folders first, and deletes it afterward. The clicks need to land. The activity seems to ignore fast repeat taps, so I sleep 340 ms before each click. I also assert each view has a height above zero, so a click on a hidden view fails loudly instead of doing nothing. Two taps of +0.5 and one of −0.5 should come to an offset of 500. This checks that both directions change the value and that the total is kept as a whole number.

Saving may be asynchronous, so I wait with TestBackend.waitFor until "adjustLrc" is not empty. Then I reopen the add-lyrics page and assert the exact text: "[offset:500]" on its own line, followed by the original line. That pins down the tag format, the newline and the order.